Callers across the app still reach the session and init data through `UserSessionManager`. That manager is being replaced by `AccountManager`. CandyNotEnoughActivity should read the init entity from `AccountManager` so it keeps working once the old name is retired, and it should behave exactly as it does today.

CandyNotEnoughActivity's `bindPhotoImageView` currently gets the init entity from `UserSessionManager.getInstance().getInitEntity()` and imports that class. Other callers are moving to `AccountManager.getInstance()` with the same `getInitEntity()` call. These include QuestionListTask, the NewHand activities, FreeSettingProfileDataActivity, AnnouncementActivity, PurchaseLikePlusActivity and FestivalActivity. NewHandActivity1 also calls `getRegisterFreeVip` and `getRegisterFreeLike` on it. So this file only needs its import and its one call site switched.

I'm not adding a shim or alias that keeps `UserSessionManager` around. That would leave two names for one singleton. A straight rename keeps every caller consistent. I still need to confirm that `AccountManager` exposes `getInitEntity()` with the same return type and nullability, and that no other reference to the old class remains in this file or elsewhere. The null handling for the photo URL, which stays empty when there is no photo entity, is untouched. A compile plus a quick run of the screen is the real check. A test could pin that the photo binding reads the same entity the manager holds.